The follow-up report item bindings in the kidney doctor app are hard to read and fragile. They extend a base class with a one-letter name, take a constructor argument of an unclear type, and call or override single-letter methods whose meaning has to be guessed. This includes two unrelated methods, both named `a`. I want these classes written against the standard Android data binding API names so they compile against the library the project actually uses and make sense to whoever maintains them. Their behaviour must stay exactly the same: the same view slots, the same tag check in `bind`, and the same dirty-flag handling.

Today this binding class extends `android.databinding.m`, types its `includes` field as `m.b_2`, and takes a `d_2` as its binding component in both the constructor and the static `bind`. The constructor calls `a(bindingComponent, root, 13, includes, viewsWithIds)` to get a 13-slot array, casts each slot to its view, and then calls `a(root)` before `invalidateAll`. `invalidateAll` sets `dirtyFlags` to `0x1L` and calls `e()`. The class also overrides `c()` to report pending work, `a(int, Object, int)` to return false, and `b()` to take and clear the flags under the lock. The same `a` name therefore covers two different base calls and one override. Nobody can tell from the names what the code does, and a class like `m` probably does not match the data binding base the build resolves.

I plan to rename each use to its meaning in the data binding library. The base becomes `ViewDataBinding`, the component type becomes `DataBindingComponent`, and the type of `includes` becomes `IncludedLayouts`. The calls become `mapBindings` and `setRootTag`, and `e()` becomes `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I considered keeping the letter names and adding local classes under them. That would only keep the confusion and would drift from the real library, so I am using the library's own names. I am leaving the logic alone on purpose. The slot count of 13, the index casts, the `layout/follow_up_report_data_item_0` tag check and the single dirty bit all stay as they are.

This is not a change to one file. The sibling bindings for the mubox item, the image item and the data list text item use the same letter names and need the same renames, each keeping its own slot count (2, 3 and 4). Anything else in the project that imports `d_2` or refers to `android.databinding.m` still needs a look. That probably includes a binding mapper or the callers of these `bind` methods. Callers that pass a component into `bind` will now pass a `DataBindingComponent`. The `@Override` annotations are useful here: if a renamed override does not match a method in the new base, the compiler will reject it.

A test should inflate `follow_up_report_data_item` and call `bind`. It should check that the fields, such as `rootLayout`, `originLayout` and the three dividers, are non-null and of the expected types. It should also check that binding a view with a different tag, or none, throws the `RuntimeException`. It should pin down the flags too: `hasPendingBindings` is true straight after construction and false once pending bindings have run.